When a message reaches the watch and no screen is open, the watch app cannot show it. It should open its screen instead, so the user sees the next message. A test should cover this path by delivering a message after the activity is gone.

Today WearMessageListenerService calls MainActivity.getInstance().showMessage(...) for any path that contains "#". When no activity has been constructed yet, getInstance builds a bare MainActivity with new, outside the framework. That object has no window and no view, so the message goes nowhere. The fix belongs in the service and the activity. getInstance returns the static instance as-is, null included, and onDestroy clears the field when it still points at this activity. The service then checks for null. If there is no screen, it starts MainActivity with FLAG_ACTIVITY_NEW_TASK, because it starts from a service context. The path's text is dropped, and the next message shows on the new screen. The vibration branch stays as it is.

The test in WatchTest sets up MainActivity, then drives it through pause, stop and destroy so the static instance is null. It then creates the service with Robolectric and calls onMessageReceived on a separate thread, since a real listener runs off the main looper. After joining the thread, it reads the application's next started activity and asserts that its component class is MainActivity. That requires importing Intent.